On the edit-profile screen, a user can change their display name and also pick a new profile picture. The name they typed should still be what gets saved when they pick the picture after typing and then tap Save. Nothing guards this today, so a change that resets the form when a picture comes back could quietly throw the typed name away. The account-screens tests need to cover it: the edited name is saved, and the user tag and display number are unchanged. The class description should list this case with the other U3 checks.

`EditProfile` takes the currently picked picture `Uri`, a `UserDataEditUiState` holding the profile and preferences, and callbacks. The save callback receives the name, the user tag and the display number as a `Byte`. The picked `Uri` comes back from outside the composable after the user has interacted with the form. That is the risk. If the field state is remembered with the picked image as a key, or rebuilt from `userProfile` when the parameter changes, the typed name falls back to `fakeUserProfile.displayName`. The whole project needs a look to confirm how the fields are held. Either way, the behaviour is worth pinning.

The test has to reproduce the real order: type first, then have a picture arrive, then save. I hold the picked value in a `mutableStateOf<Uri?>` that starts at null and pass `picked.value` into `EditProfile` inside `ComposeTexts`. Changing the state then recomposes the same composition. Building a second screen with a non-null `Uri` would start fresh and could never show a reset. So that shortcut would prove nothing.

To type, I find the node whose `SemanticsProperties.EditableText` equals the current display name. I then invoke its `SemanticsActions.SetText` action with "Sam Racer", which sets the text the same way an input would. Next I set the picked value to a file `Uri` and run `composeFrame()` twice. My intent is for the state change to recompose and for any effects keyed on it to settle before I read the screen. I should check what `composeFrame` does in the project. Two frames is a cautious choice so that an effect-driven reset has a chance to show up rather than being missed.

Then I click "Save" and assert that the save callback ran exactly once. It must receive "Sam Racer", `fakeUserProfile.userTag` and `FakeUserPreferences.displayNumber`. Asserting the full triple, not just the name, also catches the tag or number drifting on the same recomposition.

The other two callbacks stay as no-ops. I need `Uri`, the semantics imports, `AnnotatedString`, `mutableStateOf`, `composeFrame`, `EditProfile` and `fakeUserProfile`. I also extend the class doc comment's U3 entry to mention this case. No production code changes alongside this test, so if it fails, the reset behaviour is real and needs fixing in `EditProfile` itself.